The script ops in RectConfig.executeOp that read an entity definition through EntityRegistry.load still refer to that definition by its old type name, ActorUtil. The third op also reads the definition's `amount` field. That class is being renamed across the project, and the field it exposes is really a display level rather than an amount. The code needs to compile against the renamed definition and read the correctly named field. The values these ops push onto the script int stack must not change.

Right now executeOp has three branches that pop an id from ScriptStack.intStack and call EntityRegistry.load. One is opcode 6754. One is a branch that reads the id and a key from two adjacent int slots and pushes primaryValue, then secondaryValue. One pushes `definition.amount * 1601675895`, or 0 when no definition exists. All three store the result in a local typed as ActorUtil. The definition class is being renamed to PathOps, and its transform helper becomes resolveTransform, as MenuClickHandler shows. So these declarations no longer match what EntityRegistry.load returns. The field read by the third branch becomes levelDisplay. Judging by the new name, it probably holds a level shown to the player rather than a count.

I could widen the locals to some supertype or cast at each site, but that would hide the real type. The smallest correct step is to declare the locals as PathOps and read levelDisplay in place of amount. Everything else in the expressions stays as it is: the stack-pointer arithmetic, the 1601675895 multiplier, the byte arguments to load, and the guard checks. The adjustment and the index are a single expression, so I keep them together to avoid moving which slot is written. The null branch still pushes 0. The two-slot branch still writes primaryValue before secondaryValue, because callers depend on that order.

Other readers of the definition type and of the old field name need the same update. I still need to check EntityRegistry and any remaining uses of `amount` on this class. A test should run the third opcode with a known id and confirm that the pushed value equals the stored level with the multiplier applied. It should also confirm that a missing definition pushes 0, and that the two-result op keeps its output order.